The claim submission storage no longer builds against the current entity beans and comm framework. The claim entity classes, their fields and the claim and item accessors have been renamed. The event bus now uses subscribe, unsubscribe and submitAsync with CommEvents. The local save request and the listener emitter type have moved as well. Submitting a claim from the app has to keep working as before. The claim is saved as pending and handed on for sending, the first outcome from either listener decides the result, and the success title, message and detail still depend on the claim type.

Today `submit` builds a save observable and a response observable from two listeners and merges them. It takes the first outcome, registers both listeners with `commService` under `EventType.SAVE_CLAIM` and `EventType.SUBMISSION_RESPONSE`, and unregisters the same instances when it finishes. The save step sends a `LocalSaveClaimRequest` that wraps `safeClaim(claimEntity)`. `buildClaim` switches on `claim.type` and copies entity fields into the matching app bean. It reads `claim.files.filePaths`, `claim.files.signature` and `claim.items.claimItems`. `safeMessage`, `safeTitle` and `safeDetail` switch on the same type.

None of that matches the code it depends on now. The d_entity beans have new names: `ClaimFlowType`, `ClaimType2`, `ClaimBenefit`, `CommuterClaim2`, `DcPmbRecord`, `DeniedTransactionEntity`, `HealthCareCardReceiptClaimDetails`, `UnverifiedTransactionEntity` and `WellnessClaim2`. `ClaimEntity` exposes `claimType`, `options.files`, `options.signature` and `settings.items`. The comm layer uses `CommEvents` with `subscribe`, `unsubscribe` and `submitAsync`. `LocalSaveClaimRequest` now sits in `comm.local.request` and answers under `SUBMIT_CLAIM_TO_PENDING`. The background `ReceiptSubmitService` dispatches its answer under `RECEIPT_RESOLVED`. The listener base class exposes `attachEmitter` taking a `k_2<ListenerEvent>`, so the outcome type is `ListenerEvent`.

I could rename every use in the method bodies. Instead I alias the new bean names back to the old ones in the imports, and `ListenerEvent` as `SaveClaimOutcome`. The `when` branches, the casts and the comments then keep reading the same, and the change stays at the edges. That leaves the renamed members: `claimType`, the files and items paths, `amount` in place of `paymentAmount` and `swipeAmount`, `receiptDate`, `claimId` and `entryMode`. It also leaves the app beans' setters, which now take their Java names: `setFiles`, `isSignature`, `isRecurring`, `isActualReceiptSelected` and `setIsWithReceipt`. The `m` callbacks lose the `b_2` type argument and become `e_2<Any>`. I map `SAVE_CLAIM` to `SUBMIT_CLAIM_TO_PENDING`, because that is what the local save request answers with. I map `SUBMISSION_RESPONSE` to `RECEIPT_RESOLVED`, where the submit service reports the server answer.

Some behaviour has to hold on purpose. The signature is still assigned after `files` is replaced in the DC_PMB and DC_PMP branches, otherwise it is lost with the discarded `Files`. The `claimAiStatus` mapping is an exhaustive `when` with no else. `ClaimFlowType` therefore needs exactly the MANUAL, LEFT_EXPEDITED_FLOW and EXPEDITED_FLOW values, or any others must get a branch; I still need to check that enum. When `buildClaim` throws `ClaimStorageException`, `safeClaim` gives null and the request is still sent. The local request then answers with result code 1 and no claim, so the result mapping has to cope with a missing claim. Registration and removal stay paired by instance.

`ExpenseTypeDefinition` is now built from `dependentLabel`, `expenseCategory`, `expenseName`, `id` and `isJustForPmb` of the item's `expenseType`. Before, it took id, name, code, description and type. I need to confirm that the constructor's parameter order matches these positions, because a swap of same-typed values would compile silently. I also need to check that `CommEvents` has both constants. The mapping that turns the outcome into a `SubmitClaimResultEntity` may read response classes that changed too, and it needs a look.

Tests should pin down a few things. Each claim type maps to the right bean and fields, including `amount` landing in `paymentAmount` for PAY_ME and in `swipeAmount` for HCCR. The signature survives for both DC types. Items come across in order, and an empty file list gives an empty list. Each `ClaimFlowType` value maps to its `ClaimAiStatus`. The first event on either channel completes `submit`, and both listeners are unsubscribed afterwards. A build that throws `ClaimStorageException` still yields a handled null-claim response.